The monster AI's decision timer is set through needless narrowing casts to byte, though the timer field is probably an int already. These casts add noise and could silently truncate if the random ranges ever grow. The timer should be assigned directly, with behaviour unchanged.

In MonsterAi, after a decision the code sets cooldownTicks from GameUtils.randomInt(3, 8), and when entering STATE_RECOVER it sets it from GameUtils.randomInt(1, 2). Both results are cast to byte first. Otherwise the timer is only decremented with cooldownTicks--. The field is probably declared as an int, because assigning an int result without a cast would not compile for a byte field. If so, the cast narrows to byte and then widens straight back. For values from 1 to 8 nothing changes, but the cast hides intent and would wrap around if someone widened the ranges past 127.

I want to drop the casts rather than change the field to byte, which the cast style might suggest. Other code may read cooldownTicks as an int, and a byte field gains nothing here. I still need to confirm the field's declared type before editing. No other lines need to change. A test should check that, after a decision or recovery, cooldownTicks stays within the same ranges as today.